TheirsFactory, like its sibling factories, refers to Dagger internals through the short, unclear names dagger.internal.f and dagger.internal.e.e. A reader can't tell what the factory implements or what the null check around the module result does. Each factory also depends on those short names existing. TheirsFactory should implement Dagger's Factory type, take its five providers as that type, and pass module.theirs's result through Dagger's provides-null check under its real name. Behaviour must not change. LegalFactory, MonopolyFactory and OracleFactory get the same treatment so all the factories read and build consistently.

Today TheirsFactory declares that it implements dagger.internal.f. It keeps AppModule plus five providers (application, concierge, pico, secretMenu, spiderSense) typed as that same f, and the static create mirrors the constructor. The static helper that calls module.theirs with Application, Concierge, PicoConfigHolder, SecretMenuEntry and FlagSetter wraps the result in dagger.internal.e.e before casting to Theirs. From its placement, e.e is the check that a @Provides method didn't return null, and f is the factory/provider interface. Neither name says so, which is the whole problem.

The fix is to spell those out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified form rather than adding imports. The neighbouring factories use the same fully qualified style, and this keeps the change a pure type-name substitution. The class field order, constructor and create signatures, and the argument order passed to module.theirs all stay the same. Only the type names and the null-check call's name change. I'm also not removing the (Theirs) cast. The call shape should stay identical, and the cast may still be needed depending on how the raw Factory type is used.

The same substitution has to happen in LegalFactory, MonopolyFactory and OracleFactory, and probably in other generated factories I still need to look at. Otherwise a factory typed to take Factory would be handed something declared as f, or the reverse, and the wiring code that calls create would stop compiling. Whatever component builds these factories and passes providers between them needs a check that it uses the same type name throughout. One edge case is that MonopolyFactory takes a theirsProvider, so TheirsFactory's declared interface must match what Monopoly expects.

A test should build TheirsFactory with stub providers and confirm get() returns what AppModule.theirs returns. It should also confirm that a null from the module is rejected by checkNotNullFromProvides rather than passed through. A compile of the whole component is the main guard that every provider type lines up.